Links to secure external sites (https) in published pages are not recognised as external. They get handled like local file links, and the published page does not keep them intact. Such links should pass through unchanged, the same way http links do. Separately, decoding of percent-escapes in URL paths misbehaves when a "%" sits at the very end of a path or when escapes follow each other closely.

In RPWHyperlinkProcessor, the external-link branch only fires when theHyperLinkValue starts with "http://". Anything beginning with "https://" falls through to the local-file handling, so it probably gets resolved against the library and reported as broken or rewritten. I'll test theTagString for both "http://" and "https://", with a second NON-NLS marker for the new literal. theTagString is probably the raw href, so checking it avoids depending on how theHyperLinkValue was derived, though that still needs a look. The existing logic that skips the external check when it is switched off stays as it is.

The percent decoder loops over indexOf("%", theStartIdx) and takes the two characters after the "%". A "%" within the last two characters makes that substring run past the end of the string, so I'll stop the loop when idx + 3 exceeds the length. After a replacement, three characters collapse into one. Advancing to idx + 3 then skips characters that came after the escape, so a sequence like "%20%20" can leave its second escape undecoded. Advancing to idx + 1 fixes that.

The test adds an https anchor to the sample home page and asserts it appears verbatim in the published index.